The gift screens and the language-dependent code pass bare numbers such as 101, 201, 301, 102 and 103 to pick fragments and language variants. These magic numbers are hard to read and easy to mistype. Callers should use named values so the meaning is clear and stays consistent.

Right now GiftListAdapter tells GiftListActivity to show the detail page by calling changeFragment(201, true, viewModel). The activity's switch matches that raw 201, and it also uses 101 for the list and 301 for the info page. The same numbers are written into mainType. Language handling has the same problem: 101, 102 and 103 for TW, CN and EN are repeated across several dialogs and view models. If one literal drifts, the wrong fragment or resource loads silently. I want one named source for each set. The fragment types belong on GiftListViewModel as GIFT, DETAIL and INFO. The language types belong on LanguageViewModel as TW, CN and EN.

In the adapter, I only need to import GiftListViewModel and pass GiftListViewModel.DETAIL. The activity's switch cases, mainType.set calls, GiftDetailFragment and the language switches all need the same swap. Because the names are used as case labels, they must be compile-time int constants that keep the existing values. That keeps stored language preferences and any other callers working. A test should check that tapping an item still opens the detail fragment, and that each language still selects its own resource.